When the triangle view is set to be equilateral, it does not draw an equilateral triangle. The apex sits too close to the base. For the left- and up-pointing orientations, the apex is also placed relative to the wrong edge of the view, so the shape comes out skewed or even flipped. In every orientation, an equilateral triangle should have its apex at the correct height from its base and point in the requested direction, so layouts that rely on the equilateral option look right.

Each orientation first places the two base points, p1 and p2, along one edge of the view. When `equilateral` is not set, it then places the apex p3 at the middle of the opposite side. The current apex offset is the base length divided by √3. That is the circumradius, not the altitude. An equilateral triangle with side s has height s·√3/2, so every apex lands short of where it should be. Two orientations are also measured from the wrong origin. For the left-pointing case, p2 is (getWidth(), getHeight()) and the base is probably on the right edge, but the apex x is taken from 0. The up-pointing case does the same with y. So those two are wrong in both distance and anchor.

My fix computes the altitude as the side length times √3/2 in all four branches, and measures it from the base edge. For left and up, that means subtracting from getWidth() or getHeight(). For right and down, the offset from 0 is already correct once the altitude is fixed. I considered keeping the division form and only correcting the anchor, but s/√3 is simply the wrong length, so the multiplication has to change too. The non-equilateral branches and the centred coordinate on the other axis stay as they are. p1's exact position is set earlier in each branch and is worth confirming.

A test should lay out the view in each orientation, read back the three points, and check that all three side lengths are equal within float tolerance. It should also check that the apex lies on the side the orientation names. How the apex behaves when the view is too narrow or too short for the altitude still needs a look.